Deployments that define a pre-chat form never show it. A new conversation opens straight into an empty feed, and the user's form answers are never sent when the conversation is created. Users need to be able to fill in the deployment's pre-chat fields before the conversation starts, and have those answers sent along when it is created.

Today the `ConversationClient` interface only offers reading the conversation and entries and `sendMessage`. Nothing lets a UI learn which pre-chat fields the user should fill in, or hand back filled-in values. The internal `ensureConversation` creates the conversation from the remote configuration's own `preChatFields` plus the provider-filled hidden fields. So any user input has no path in.

I'll add two suspend functions to the interface, both returning `Result`, matching `sendMessage`. The first, `preChatFields`, returns the form, and an empty list once the conversation exists, so the UI decides from the data alone. The second, `submitPreChatFields`, creates the conversation with the given fields and marks the form submitted. Routing it through `ensureConversation`, rather than a separate creation path, keeps the mutex and the hidden-field handling in one place. If the conversation already exists, it should only stamp the submission time, and only if it isn't set yet.

The implementation in `InternalCoreClient` has to change too, and so do the view model and state manager that show the form. Tests should cover three things: an empty list after the conversation is created, the submitted values reaching `createConversation`, and the timestamp being set exactly once.